The report activity hard-codes the task type values when it picks the HTML header image and when it decides whether to add the paleocurrent reference to the symbols table. It writes bare 0 and 1, with comments saying "core" and "outcrop". A few names are also misleading. A parameter called absolutePath actually holds a file name inside the images folder. There are also throwaway names like dialog2 and f. I want the behaviour kept exactly as it is, but the task type checks should use the task model's own definitions and the names should say what they hold, so the report code is easier to maintain.

Today the report generator reads this.data.getTask(taskIDDB).getType() and switches on the literals 0 and 1 to pick "header_core.png" or "header_outcrop.png". Further down, the symbols section compares the type with 1 to decide whether writeHTMLReferencesPaleocurrent is called. Only the inline comments say what those numbers mean. If the type encoding ever changes, both places break without any warning.

The Task model is the right place for these meanings. I'll use Task.TASK_TYPE_CORE and Task.TASK_TYPE_OUTCROP and import com.bellerio.master.model.Task. I still need to confirm in Task that those constants exist, that they hold 0 and 1, and that they are compile-time constants (static final ints). The switch needs constant case labels, so anything else won't compile there. The alternative would be private constants in this activity. That would only move the duplication, so referencing the model is better. For the equality check I keep the constant-first ordering the code already uses.

The naming work is purely cosmetic. writeHTMLImageTableRow takes a String named absolutePath, but the comment right there says the value is appended to "./" plus imagesFolder and must be a file name, not a full path. The caller also passes f.getName(). So I'll rename the parameter to imageName and update the javadoc @param to match. In the loop over listImagesFolder I'll rename f to imageFile. dialog2 in the click handler becomes dialog. Before doing that I need to check that no other variable named dialog is in scope in that anonymous class or the enclosing method, or the rename won't compile. The HTML text written stays byte-identical, because only identifiers change.

The edge cases are worth keeping in mind even though the behaviour doesn't change. A type that is neither core nor outcrop still matches no case, so imgHeaderName keeps whatever it was initialised to. The paleocurrent section is still skipped for every type except outcrop. The images loop still walks the listing from the last index down to 0. Nothing else in the file needs to change. Other files that compare task types with literals could get the same treatment, but that's separate work.

For tests, the useful thing to pin down is that the generated HTML is unchanged. A core task should produce the core header and no paleocurrent row. An outcrop task should produce the outcrop header and the paleocurrent reference. Each image row should still point to "./" + imagesFolder + file name. A small assertion that the Task constants equal the values stored in the database would guard against a silent mismatch.